The web-window test in the web bridges test class, which checks that the page loads and that the camera photo from the file chooser reaches the page, fails depending on which tests ran earlier in the same process. FileProvider keeps root paths that point at an earlier test's storage folder. The prepared camera output then resolves against a stale location. The test should pass on its own and in any order, so the suite stays reliable.

The test opens a page, grants WRITE_EXTERNAL_STORAGE, and marks external storage as mounted. It then triggers onShowFileChooser and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS. The page probably builds the camera output URI through androidx FileProvider. FileProvider parses its path roots once per authority and stores them in a static cache, sCache. Robolectric gives each test a fresh temporary storage folder, but that static map survives between tests in the same JVM. If an earlier test already resolved the provider, the roots still point into that test's folder. The photo file this test prepares then does not match what the page receives.

FileProvider offers no public way to reset that cache, so I clear it by reflection. I read the private static field sCache with getDeclaredField, make it accessible, cast it to a Map, and clear it. I do this right after the storage state is set and before the chooser is opened, so the next lookup rebuilds roots from the current folder. Clearing it in a shared @Before in the base test class would also work. That would touch every test, though, and this is the only place the problem shows. Keeping it local with a comment is clearer. The test method now has to declare throws Exception because of the reflection calls. If a library update renames the field, the test will fail loudly, which is better than silently passing.

The test should pin down that the camera result without data delivers the prepared output file's URI to the page. It should do so whether this test runs alone or after other tests that use the provider.